The location code in the user main screen still calls the location library through unclear one-letter methods to start requests, tear down the client and read the city and address. That is hard to read, and it is inconsistent with the screen's own use of named calls like removeUpdates. I want it on the library's readable public API, matching the other location screens, with no change in behaviour.

Right now startLocation gets a LocationManagerProxy through getInstance, then starts updates with a("lbs", AppConfig.LOCATION_INTERVAL, 10, this) and posts locationTimeout for 12000 ms. stopLocation calls removeUpdates and then a bare a(). onLocationChanged accepts a fix only when h() is non-empty, reads the city from h() and the address from f(). The screen already mixes named calls (getInstance, removeUpdates, getLatitude) with these one-letter ones, so nobody can tell what a(), h() or f() mean without looking them up. Other location screens have the same problem, and some read the address with k() instead of f(). I'm moving every screen to requestLocationData, destroy, getCity and getAddress so they all read the same way and the address comes from one clear accessor.

This is only a rename. I'm keeping the flow exactly as it is: the 12-second timeout, the rule that only a non-empty city counts, removing the timeout before stopLocation, saving the city through ServerApi.saveLocatedCity, and setting locationClient to null so a second stop does nothing. A test should check three things. A callback with an empty city keeps listening. A callback with a city cancels the timeout, stops updates and saves that city and address. Calling stopLocation twice is harmless. I also need to check that the library version on the build path really has these named methods.